OrderListFragment, and several other screens in the student app, call into the support Fragment library through short, unclear names: the base class `android.support.v4.b.o` and methods `a`, `b`, `c`, `d` and `i`. The code probably does not build against the published support library. Even where it does, nobody can tell which lifecycle callback each override handles.

The order list should be written against the standard support `Fragment` API, with no change in behaviour:
- The status still travels in the arguments under "order_status".
- The list still loads at most once, only after its view exists and the page is visible to the user.

Today OrderListFragment extends `android.support.v4.b.o` and overrides four methods:
- `a(LayoutInflater, ViewGroup, Bundle)` builds an OrderListView from `d()` and `status`.
- `a(View, Bundle)` calls loadIfReady.
- `c(boolean)` calls loadIfReady when the flag is true.
- `d(Bundle)` reads `status` from `b()`.

newInstance passes the bundle through `f.b(bdl)`, and loadIfReady gates on `i()`. From their signatures and how they are used, these line up with `onCreateView`, `onViewCreated`, `setUserVisibleHint`, `onCreate`, `getArguments`, `setArguments`, `getActivity` and `getUserVisibleHint`.

The names are overloaded, so I have to map each one by its signature, not by its letter. `d()` with no arguments is the activity, but `d(Bundle)` is the create callback. `b()` returns the arguments, while `b(Bundle)` sets them. I rename rather than add a bridging subclass that forwards to the odd names: a bridge would keep the unreadable names alive and still depend on them resolving. With the real names, the `@Override` annotations become a check that each method really overrides a framework callback.

The behaviour must stay the same. The `loaded` flag still guards a single `refresh()`, and the view-null and visibility checks stay as they are. The argument key stays "order_status". onCreate must still run before onCreateView, so `status` is not null when the list view is built. The comments that mention `i()` and `d` need to be updated to match.

The same renaming applies elsewhere:
- PageFragment and CourseListFragment, including `o()`, which becomes `onDestroyView`.
- BannerFragment, including its image-loading chain, which moves to Picasso's real method names.
- GuidePagerAdapter, which moves onto `PagerAdapter`.

Other files probably need the same treatment and still need a look.

A test should pin down three things:
- A fragment from newInstance exposes the status in `onCreate`.
- `refresh()` runs exactly once after the view exists and the visible hint is true.
- Nothing loads while the hint is false.